The menu editor and menu creator long-press code is hard to follow. The row listener has a dollar-sign class name, and its fields are called this$0 and val$a, so readers can't tell which holds the dialog fragment and which holds the drag helper. We want the listener to sit with the fragment it serves and to have descriptive field names, so the drag-start code reads plainly. Long-press behaviour must stay exactly the same.

Today MenuEditorBindRunnable holds a MenuEditorDialogFragment$ItemListener and reaches through it twice. It uses this$0 to get the fragment, its adapter items and its recyclerView. It uses val$a to get the touch helper whose t method starts the drag. MenuCreatorDragStarter follows the same pattern with its own listener and this$0. The logic works, but it is unclear what this$0 and val$a hold, and the file header comment repeats the unclear val$a name. I plan to turn each listener into a public static nested ItemListener inside its dialog fragment, with fields named fragment and, for the editor, touchHelper. I'll pass them in through the constructor rather than keep an inner class, because the runnables read these fields directly and need them to be public and clearly named. Both fragments then construct their listener as new ItemListener. The old standalone dollar-named classes and any other references to them probably need removing too, so I still need to search the project for them.

The behaviour has to stay the same. The header check, the null-holder guard, setting editMode before removeHiddenEntries, and starting the drag on the same r_2 instance that was attached to the recyclerView must all be kept. items.get(position) still throws if the position has gone stale, and I am not changing that. A test should pin down three cases. A long press on a non-header row enables edit mode and starts a drag with the attached helper. A header row does nothing. A missing holder does nothing.